The download tests skip the screens users actually use. They create the download manager directly instead of opening it from the main screen's download button. They pause a task by calling the app's pause method directly instead of tapping the control button on that task's row. If the button wiring or the row control broke, the tests would still pass. I want both paths driven through the UI, with checks on which screen the button opens and on what the row shows. The first test's name should say what it covers, and the shared socket list should tolerate access from other threads.

Today the first test reaches the download manager by building DownloadManagerActivity straight away with Robolectric. It never checks that anything in the app leads there. The concurrency test starts four downloads against a server that accepts and never answers, then calls GlobalApplication.appInfo.pauseTask(tasks[0]) and waits for task 0 to reach state 5 and task 3 to reach state 2. Both tests confirm the download manager's bookkeeping. Neither confirms that the user-facing controls reach that bookkeeping.

For the first test, I will build MainActivity and click the view with id close_iv, which on the main screen is the download button even though the id name is unclear. Then I take the intent it fired from TestServer.nextStartedActivity() and assert that its component class is DownloadManagerActivity. I build the manager from that intent rather than from an empty one, so whatever extras the real launch carries are what the screen sees. I rename the test to downloadFromStrategyHomeInstallsAndAMissingApkOffersTheDownloadAgain. The old name only covered installing while the apk is present, and the test probably goes on to check the missing-apk case; I should confirm the body matches before settling on that name.

For the pause, I build the download manager, take its common_list_view, and wait until it has at least one child. The list fills in asynchronously, so reading getChildAt(0) right away could hit null. Before clicking, I assert that the first row's app_size text equals R.string.game_connect. That pins down that the row belongs to a task still connecting to the silent server. It also guards against tapping a row in some other state. Then I click task_control_start_bt on that row and keep the existing waits and assertions on states 5 and 2 and on the listeners. This assumes row 0 is task 0. The existing waits would fail if the click paused a different task, so that assumption gets tested indirectly. I still need to check the adapter's ordering to be sure.

Supporting changes: the text(View, int) helper is currently defined below the first test and spells out android.widget.TextView in full. I will import TextView and MainActivity and move the helper up beside the other helpers, since both tests now use it. The silent list of sockets is probably filled from the silent server's accept thread while the test thread iterates it to close sockets on teardown. A plain ArrayList can throw or lose entries there. CopyOnWriteArrayList fits because writes are few and iteration should see a stable snapshot. That makes the ArrayList import unused, so I drop it.

What the tests should pin down: the main screen's download button launches exactly the download manager. The manager opened from that intent lists the running download. The row control on a connecting task pauses it and frees a slot for the waiting fourth task. The ListView population is the main timing risk, so every row read goes through TestServer.waitUntil first.